ViewNativeIntro no longer matches the helper classes it uses. NativeAdHolder now exposes its view as adView. MultiTypeWrapper exposes the wrapped consent object as target. The selection callback's failure method is onFailure. The intro native-ad slot should build and behave as before: skip loading without consent and destroy its ad view when children are removed.

ViewNativeIntro touches renamed members in two places. First, onViewRemoved reads nativeAdHolder.nativeAdView and calls destroy on it when it is non-null. Second, the loading path checks canRequestAds on MultiTypeWrapper's consentInformation cast to zzj and calls callback.onAdFailed when there is no consent. NativeAdHolder now declares adView, and its own loadAd reads MultiTypeWrapper's target and calls callback.onFailure. So this file has to follow the same names. ViewNative, ViewNativeExit and ViewBanner are being updated the same way, and I will mirror them. The behaviour stays the same: null checks first, failure runs immediately without a request, and destroy is called on removal.

I keep the zzj cast as ViewBanner does. MyApp casts target to ConsentInformation instead, so whether to unify the casts needs a later look. Other references to the old names, such as in NativeAdCallback or SelectionCallback, probably need checking too. A test should cover two things: with no consent, onFailure fires and no AdLoader request is made; and removing a child destroys a non-null adView.